The menu tests check the sound toggle, help, about and exit, but nothing checks that the game's music tracks actually load. If track loading breaks, the tests still pass, and sound-related tests may be exercising an empty player. We want a check, run before the other menu tests, that fails when fewer tracks than expected are loaded.

Today the menu test class starts with a_soundOffIsKeptInItsRecordStore, then b_help, c_about and d_exit. The letter prefixes suggest the class runs its tests in name order, like the FixMethodOrder(NAME_ASCENDING) setup on the sibling demo-end test, though this class's own annotation still needs a look. Nothing asserts on MusicPlayer2's loaded tracks. The track list sits in a private static field, trackData, which is a Vector. So the simplest check reads it by reflection, because there is probably no public accessor and I do not want to add one just for a test. It should pass only if the size is greater than 42.

I want this check to run first, before the sound toggle changes any state. So it takes the "a_" prefix, and every existing test moves one letter down: b_soundOff, c_help, d_about, e_exit. Their bodies stay the same. Renaming is better than choosing a name that merely sorts first, because the letter scheme is how the execution order is read. The test should fix two facts: the field exists under that name, and it holds more than 42 entries once the game has started. A raw Vector cast is fine here. The edge case is a null field, which would throw. That also counts as a failure, so I need no separate guard for it.